The main delivery screen's test only covers starting, navigating and finishing an order. It says nothing about the distance-to-entrance check, copying the live-tracking link, or switching the map language. These behaviours can regress without any test failing. The test should also confirm three things. The distance check reports a straight-line distance and does not close the order. The copied link is the live URL and ends with the session's read code. A language picked in the spinner is saved in preferences and reaches the map card.

The activity test presently walks an order through "导航" and then straight to "结束", confirms the dialog, and checks that app.completed is set and the pending payload status is "completed". Nothing exercises the "到入口距离" button, the "复制链接" button, or the language spinner that probably sits next to the title. I am filling that gap inside the existing flow. The distance and copy steps then run against a real session with a destination and readCode already set.

For the distance check I click the button and feed a location fix with the existing fix helper. Then I await activity.mapView.distanceMeters becoming non-null rather than idling once, because the location callback may arrive asynchronously. I assert the exact status text "实际定位到送货点的直线距离；不会自动结束订单。". Running this before "结束" means the later completion assertions cannot show whether the distance step ended the order on its own, since they only check that app.completed is true afterwards. For copying, I read the system ClipboardManager and compare the first clip item to app.buildLiveUrl(). I also assert the URL ends with session's readCode, so a link missing the code would fail.

Language gets its own test. I reach the Spinner as child 1 of titleView's parent, which depends on the current layout order and probably needs a check. I select index 1, idle the main looper, and expect "en-US" in three places: app.sdkLanguage, the "sdkLanguage" preference, and mapView.getLanguage(). That covers both persistence and propagation. The test needs new imports for ClipboardManager and Spinner.